On devices whose language is not English, match start times do not convert to local time and stay in their original GMT form. Related date parsing elsewhere in the app breaks the same way. The API sends English month names, such as "15 Mar 2024 19:30 GMT". Conversion should work regardless of device language.

String.convertToCurrentTimezone strips ordinal suffixes and then parses the text with SimpleDateFormat("dd MMM yyyy HH:mm 'GMT'") using Locale.getDefault(). The incoming timestamps carry English month abbreviations. On a French or German device, MMM expects localized month names, so the parse throws and the catch hands back the raw input. The output formatter also uses the default locale. That means downstream code would get localized month names and AM/PM markers even when parsing works. The grouping code parses this output with "hh:mm a, dd MMM yyyy", and so do the odds-history formatter and the countdown. I'm pinning both SimpleDateFormat instances to Locale.ENGLISH, and I'm switching those consumers to English as well so the producer and the readers agree. Writing in English and reading in the default locale would only move the failure somewhere else.

The ordinal-stripping regex removes "st", "nd", "rd" and "th" anywhere in the string, and I'm leaving that behaviour as it is. The timezone still comes from TimeZone.getDefault(). A test should set the default locale to something like Locale.GERMAN and convert "5th Mar 2024 19:30 GMT". It should assert that the output parses with an English "hh:mm a, dd MMM yyyy" formatter and keeps English month and AM/PM text.